The cleaning-check calls in the remote data layer are spelled "getCleanng" and "historyCleanng". Right next to correctly spelled methods like getCleaning2 and updateCleaning, the misspelling makes them hard to find and easy to mistype. Correct the spelling everywhere without changing any endpoint or behaviour.

Right now the repository implementation passes getCleanng and historyCleanng straight through to ApiService methods with the same misspelled names. The remote repository interface declares them that way too, and CleaningUseCase and CleaningHistoryUseCase call those names. getCleaning2 is spelled correctly but calls apiService.getCleanng2, so the pairing is confusing even in its own doc comment. I'll rename getCleanng to getCleaning, historyCleanng to historyCleaning, and getCleanng2 to getCleaning2 in the interface, ApiService, the implementation and both use cases, and fix the doc comments that mention the old names.

The renamed methods keep their current annotations, so the paths stay the same: GET cleaning-check/data, POST cleaning-check/datas and POST cleaning-check/history. Only names change, and there is nothing new to test. The check is that the project compiles. I also still need to look for other callers or test mocks that use the old names, because Kotlin only catches those once everything is compiled.